The GameState fields are named for what they don't hold. The player's money is called `score`, the equipment inventory `board`, the pause-menu cursor `gold`, the message-shown flag `debug`, and the message text `lastPath`. Tests that reach these fields by name are hard to read and easy to get wrong. Rename the fields to say what they hold, and keep the tests passing with the same behaviour.

In this shop test, the player's money is set through `set("GameState", "score", 50)`. The equipment inventory is fetched as `board`, and the loop that steps the pause menu to row 5 reads `gold`. The refusal message is checked through `debug` and `lastPath`. A reader would think `gold` is money and `score` is a score, when it is the other way round. The renamed GameState fields are `gold` for money, `equipBag` and `itemBag` for the two inventories, `pauseCursor` for the menu row, and `messageShown` and `messageText` for the popup. The tests look fields up by string through reflection, so the compiler won't catch a stale name. Every string has to be changed together with the field, or the lookup probably fails at runtime rather than at build time.

Only names change here; the test flow stays the same. The test still buys with 50 gold from row 5 and sees "金钱不够". The flag stays 1 across three frames and the gold stays at 50. After one more FIRE the flag drops to 0 and the dialog stays hidden. The same rename has to reach the other tests that use these lookups: the shop, status menu and save/load tests, where `busy`, `cursorX` and `dirFlag` also get new names. Any non-test code that uses the old field names still needs a look.